The compact news item binding does not expose several views that the layout already declares: the views with ids dot, ic_location, ll_type, tv_content and tv_relate. Code that fills this item has to look these up by hand. That is fragile and skips the checks the binding already makes for its other children. I want the binding to provide each of these views as a typed, non-null field, filled in when it binds. If any of them is missing, binding should fail the same way it already does for a missing child, so layout drift shows up right away.

Right now ItemNewsStyleCompactBinding holds the root ConstraintLayout plus a fixed set of children: cityName, separatorText, hotCommentView, locationIcon, typeIcon, likeShareView, typeLayout, newsTitle, timeText, contentText, relateText and typeText. Its bind method finds each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the failure names the id in full "package:id/name" form. Only after every child is found does it cast the root and call the constructor. Five views in the layout have no field at all, so callers can't reach them through the binding.

I'll add dot (TextView), icLocation (AppCompatImageView), llType (LinearLayout), tvContent (TextView) and tvRelate (TextView) as public final @NonNull fields. Each one gets a lookup in bind against R.id.dot, R.id.ic_location, R.id.ll_type, R.id.tv_content and R.id.tv_relate, and each lookup follows the same null-check-and-break pattern. The lookups go after the existing ones and before the root cast. That keeps the ordering the comment describes: a missing child is still reported before a root of the wrong class can throw ClassCastException. The same treatment is going into the sibling bindings, such as CommonTitleBtnBinding and DeepLinkDialogBinding. Keeping one pattern across them matters more than finding a cleverer lookup. Making the new fields nullable, or skipping them when absent, would break the contract that every bound view is required.

The doc comment warns that constructor arguments follow lookup order, not field order. It also warns that same-typed TextViews can be swapped and still compile. So I'll append the five new parameters at the end of the constructor, in the order they are looked up. Three of them are TextViews, which puts them at exactly the risk the comment describes. Some names overlap with existing fields in meaning, for example icLocation and locationIcon, tvContent and contentText, tvRelate and relateText. It's unclear whether these point to distinct views in the layout, so I need to check the XML. Since the constructor is public, any caller outside bind must also be updated. Probably bind is the only one, but I still need to check.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. That catches swapped same-typed arguments. A second test should remove one of the new ids and confirm that binding fails on that id and not with a ClassCastException.